The rating dialog on the job application card draws its five stars itself, using the Material star icon with a hard-coded highlight or light-grey tint. It also keeps the chosen rating as a whole number and only turns it into a float when it is submitted. I'd like the star buttons to use the project's own star rendering from the app UI package, so they look and behave like the rest of our UI instead of depending on Material icons. The rating should stay a float from the moment it is picked until it reaches the rate callback, with no conversion at submit time.

Right now, when `rating.value` is true, `ApplicationCard` remembers `stars` as `mutableStateOf(0)`, an Int. Inside a `Row` it builds five `IconButton`s for i from 1 to 5. Each button sets `stars.value = i` and draws `Icons.Filled.Star`, tinted `AppColors.Highlight` when i is at or below the current value and `Color.LightGray` otherwise. The confirm button closes the dialog and calls `onRate(stars.value.toFloat(), comment.value)`. So the value is an Int while it is picked but a Float when it is handed over, and the star look depends on Material icons plus an inline tint rule.

I'll change the state to `mutableFloatStateOf(0f)` so it already has the type `onRate` expects. Each click sets `stars.floatValue = i.toFloat()`, and confirm passes `stars.floatValue` directly. For the button content I'll use `BoxSizeComposable` from `app.ui`, passing the button index and the shared `stars` state, and invoke it with `currentComposer` and a changed-flags value of 0. That calling form is unusual. I still need to check that the class exposes this invoke signature and that it really does the filled-or-empty comparison against the state, since that rule leaves this file. With the Material icon gone, I can drop the imports for `Icons`, `Icons.Filled.Star`, `Icon` and `Color`. I'll add imports for `currentComposer`, `mutableFloatStateOf` and `BoxSizeComposable`. `mutableStateOf` stays because `comment` still uses it.

Edge cases stay as they are. The `remember` calls sit inside the `if`, so each time the dialog opens, stars restart at zero. Submitting without picking a star calls `onRate` with 0f, and dismissing or cancelling only closes the dialog without calling `onRate`. A test should check that tapping the n-th button and confirming calls `onRate` with n as a float and the typed comment. It should also check that confirming without a tap sends 0f, and that the star display for index i updates when the shared state changes.